The date picker setup in SChangeCourseScheduleActivity passes bare integers for the wheel gravity and the title's typeface style. Readers have to know that 17 means centered and 1 means bold. These should read as the named Android constants so the intent is clear, with the picker looking exactly as it does now.

The picker builder calls setGravity(17) to center the wheel content. The "选择日期" title TextView, which goes in at index 0 of rootView, calls setTypeface(Typeface.DEFAULT_BOLD, 1). Both numbers are framework values. Gravity.CENTER is 17 and Typeface.BOLD is 1. Swapping in the constants changes nothing at runtime and makes the intent obvious. I'm not adding local constants or a helper, because the framework already names these values and anything else would just add indirection.

Typeface is already used in this file. Gravity probably needs an import of android.view.Gravity in this same file, and I'll add it if it isn't there. Nothing outside the file depends on these calls. A test isn't really meaningful here. At most, a check that the picker still renders centered with a bold title would confirm there is no visual change.